The second search screen forgets everything when the user leaves it and comes back: the query, filters, sort, list or map mode and map results all reset. The search should look as it was left. Its run-search logic also uses screen-only copies of the view-mode and map-params types, and its parameter types disagree with the screen body's, so the parts don't fit together.

Right now `SearchRunAction` is private and typed against `SearchViewModeTwo` and `MapSearchParamsTwo`, which exist only for this screen. Its other parameters don't match what the screen body holds. It takes `fetchLocationAndSearch` as `() -> Unit` while the body stores `() -> Any`. It takes `lastLocation` as a nullable pair of nullable doubles, where the body holds non-null pairs and non-null category, city, radius and country. To keep the search across leaving and returning, this state has to be stored through the view models and read back on return. That only works if the screen, its body and the action all use the same shared view-mode and map-params types and agree on nullability.

So I switch the action to the shared types from util and make it `internal` so the body class can call it. I change the fetch lambda to `() -> Any`, which fits `handleSearch`'s `() -> Any?`. `lastLocation` becomes `MutableState<Pair<Double, Double>?>`, since `handleSearch` nulls location and radius for every sort except "distance". The body's fields need the matching nullable types. The action still sets the view mode to list before searching, and it still reads the sort when it runs.

Tests should check three things. A "distance" sort triggers the location fetch. Any other sort clears the location and radius and searches without coordinates. Returning to the screen restores the saved query, filters and mode.